The two colored smoke particle factories render the wrong colors. One should be purple and the other light green, but the colors are out of range and swapped between the two factories. Each smoke type should show its intended color.

Both factories in ColoredSmokeParticle build a particle, set its alpha with method_3083, set its sprite, and then call method_3084 with raw 0–255 values. The first factory passes 171, 243, 135 and the second passes 84, 12, 120. method_3084 probably takes red, green and blue as floats from 0 to 1, the same range the alpha calls use (0.8f and 0.6f). With values far above 1 every channel saturates, so both smokes likely come out near white. On top of that, the two triples sit in the wrong factories: the purple tone (84, 12, 120) belongs to the first one and the green tone (171, 243, 135) to the second.

I'll normalize each channel by writing it as the byte value over 255f. That keeps the familiar RGB numbers readable instead of precomputed decimals, and it fixes both factories the same way. The alpha values stay as they are. A test or visual check should confirm that the first factory's particle is purple, the second's is green, and that every color component falls within 0 to 1.